Fragment-manager code across the UI still refers to fragment managers through the unclear `o2.E_2` type and short method names. That makes child-fragment and dialog handling hard to read and check. These uses should go through the standard AndroidX `FragmentManager` API by name instead, with behaviour unchanged.

In RouletteFragment, when `bundle` is null the code takes the child manager from `M()` and holds it in an `E_2` variable. It then calls `getClass()` on it as a null check, begins a transaction and adds a `StartFragment`. The `bundle == null` guard matters: after a restore the manager brings the child back on its own, so a second add would create a duplicate. That guard and the transaction logic stay exactly as they are. The only change here is the declared type, which becomes androidx `FragmentManager`. The `o2.E_2` import is dropped and the AndroidX one is added.

`M()` itself keeps its name for now. I am typing only the local, which assumes `M()` already returns something assignable to `FragmentManager`, and that still needs a look. The same swap runs through the activities, dialogs and event subscriber. There `r()`, `B`, `C` and `O` become `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag` and `popBackStack()`. A test should confirm that the `StartFragment` is added once on a fresh start and not again after recreation.